Code that drives dialogs by role reads title, message, confirm and cancel text views from its binding. The status item binding only offers its own names (statusText, timeText, detailText, titleText), so that code cannot use it. It should expose those four roles while existing callers keep working.

Right now StatusItemBaseBinding has icon, timeText, statusText, titleText and detailText, all set in the constructor. None of them answer to the role names that dialog-style callers expect: titleView, messageView, confirmView and cancelView. I could rename the existing fields, the way MainScreenBinding's fields are being renamed. But anything that already reads statusText or titleText would then break. So I am adding four public final TextView aliases and setting them in the same constructor: titleView to statusText, messageView to timeText, confirmView to detailText and cancelView to titleText. Because the aliases are final and set once, they always point at the same views as the originals.

The mapping is not the obvious one by name. titleView does not map to titleText, so I need to check each consumer against the layout. Callers reading the role names still need a look, and so does whether they expect TextViews. DialogMoreFilePrivateBinding, for example, types its confirmView and cancelView as LinearLayout. A test should construct the binding and assert that each alias is the same instance as its source field.